The tab strip in the "me" module still uses the old app configuration manager, which keeps the skin type as a plain string, and an unclearly named helper for converting dp to pixels. The app configuration now lives in one manager that holds the server's theme as a typed object. The tab indicator should take its look from that theme and use the library's readable dp conversion, so the tabs follow the same theme as the rest of the app and the module builds against the new configuration.

Right now getIndicator builds a LinePagerIndicator in mode 2 with a 30 dp line width and a 3 dp line height. Both sizes go through b_2.a, whose name gives no hint of its purpose. It then reads getSkinType() from AppConfigManager in the dao.config package as a String and hands that to SkinTypeUtils.setIndicator. The configuration is being moved to a new AppConfigManager in dao.manager. It loads the theme from the "APP_THEME" preference and falls back to the default asset. Its getSkinType returns an AppTheme, so the String local no longer compiles.

I am switching the import to dao.manager.AppConfigManager and typing the local as AppTheme. I pass the theme through to SkinTypeUtils.setIndicator rather than picking one field out here, so the skin logic stays in one place. That means setIndicator probably needs an overload or a new signature that accepts AppTheme, and I still need to check its other callers. For the sizes I am using UIUtil.dip2px, the same readable conversion the subscribe module's recommend list now uses. The values stay 30.0 and 3.0, and the mode stays 2. The comment about reading the skin on every build still holds, because the manager caches the theme but getInstance is still called each time.

Edge case: before any theme is stored, the manager returns the default or an empty AppTheme, never null, so setIndicator should handle an empty theme. A test should check that the indicator keeps mode 2, a 30 dp width and a 3 dp height, and that setIndicator receives the manager's current theme.